The swipe-up link test checks only that a link screen loads the url it is given. It says nothing about a link screen opened without a url. That screen should close at once and not sit blank, and a test should guard this behaviour.

Right now SwipeUpLinkTest builds LinkActivity from the intent that the swipe-up produces. It waits until the web view has loaded a url and then asserts that url. The case where the intent carries no url is never exercised. The intended behaviour is that the activity finishes straight away when the url is missing, but nothing pins that down, so a regression could leave an empty web view on screen unnoticed.

I want to reuse the intent this test already has, so any other extras stay realistic. I copy it into a new Intent and remove LinkActivity.EXTRA_URL from the copy. I build and set up a second activity from that copy and assert isFinishing. Copying the intent means the first activity's intent is left alone. Whether LinkActivity really finishes when the extra is absent still needs a look in its onCreate. If it doesn't finish, that has to be handled there. The test needs an assertTrue import.